The bonus pickup that restores a life is confusingly named after bulls in the game canvas state, so it clashes with the actual bull enemies. Give it its own clear naming for the extra-life heart item, and keep the abduction test's extra-life check working.

Right now the extra-life item in UfoCanvas lives under bull-prefixed statics: bullActive, bullX, bullY, bullVelX, bullFrameMap, bullAnim. Its update calls are checkBonusCatch and moveBonus, and its image field is canImage. Meanwhile real bulls use checkBullCatch, bullHalfH, bullSpread and bullImage. That overlap makes it hard to tell which code touches the enemy and which touches the pickup. I'll rename the pickup's state to a heart prefix (heartActive, heartX, heartY and the rest). That includes its size fields, its animation timer and its image. The real bull fields stay as they are. A wholesale split into a separate class would be heavier than this cleanup needs.

Both places in the update loop that guard on the pickup need the new names, and so does the tutorial comment about page 6. AbductionTest reads these statics directly. It must switch to heartActive, heartX and heartY. It should still pin down the same behaviour. After the hurt flash with lastCaught at 3 and score 310, the heart is active. Moving the UFO onto it makes it go inactive within the wait, and lives become 4. Other references to the old names probably exist elsewhere and still need a look.